The callbacks that handle the permanent-transfer update responses still call the fragment through unclear short method names (`G()` for the host activity, `h(...)` for resource strings). Fragments elsewhere now use the standard Fragment lifecycle and accessor names. These callbacks should use the same standard accessors, so the code reads clearly and keeps compiling against the fragment's real API. Dialog and message behaviour must not change.

In UpdatePermanentVerifier, the success path shows a delete-confirmation dialog. It builds that dialog from the fragment's `G()` context and sets its title with `h(R.string.app_name)`. The code-300 branch passes `h(R.string.crash_toast_text)` to `showDialog`. Judging by usage, `G()` returns the host activity and `h(int)` resolves a string. These are the same lookups as Fragment's `getActivity()` and `getString(int)`. The fragments around this code are moving to those standard names, including the lifecycle overrides such as `onCreate` and `onResume`. So callers that still use the short names are probably unreadable at best, and they break if the aliases stop resolving. The fix is a direct one-to-one swap to `getActivity()` and `getString(...)`. A wrapper would only keep the unclear names alive.

The same swap has to happen in the sibling callbacks, UpdateVirementPermanentRequester and BeneficiaryDeleteValidator, and probably in other callers that still need a look. Nothing else should move. The dialog layout, the button wiring, the fragment's `dialog` field, and the `lastExecutionView` update stay as they are. One edge case is that `getActivity()` can be null if the fragment is detached when the response arrives. That risk exists today too, and this swap does not change it. A test should check that code 300 still shows the crash text, and that the success path still builds the delete dialog with the app-name title.